Activities resolve their status-bar colour through different helpers: PermissionChecker.getColor here, and elsewhere fi.d or ColorCompat.getColor. We want one standard support-library way of resolving colour resources across activities, so the code is consistent and doesn't depend on unclear helper classes.

In SelectFeatureSlimActivity, onResume calls setStatusBarColor with a colour from PermissionChecker.getColor(this, R.color.status_color_activity_select_feature). Using a class named PermissionChecker to look up a colour is misleading. Other activities do the same job through fi.d or ColorCompat.getColor, so each screen has its own route to an ordinary colour lookup. The support library already provides ContextCompat.getColor(Context, int), which handles the version differences itself. I'll switch to that, import android.support.v4.content.ContextCompat, and drop the now-unused PermissionChecker import. The resource id and the onResume timing stay the same.

The same substitution has to be made in the other activities that set their status bar in onResume or a similar hook. After that, a search should find no call sites left on the old helpers. I should also check whether the helpers are still used anywhere else before thinking about removing them. A simple test: resume this activity and confirm the status-bar colour equals the resolved status_color_activity_select_feature value.